The JiBX binding classes are cluttered with explicit (String) casts on values that are already Strings, such as the results of Serializer.deserializeTrimString and String getters. Compilers and IDEs flag these as redundant. They make the generated-style code noisier to read and maintain. They should go, and behaviour must stay exactly the same.

In LanguageRequest's unmarshal, uniqueId and deviceType are read from optional attributes. Each value goes through Serializer.deserializeTrimString when the attribute is present and becomes null when it is absent, and the result is wrapped in a (String) cast. The fields are assigned directly, and other call sites pass deserializeTrimString's result to String setters with nothing else shown around them, so the method probably already returns String. That makes the cast a no-op that only produces warnings. I'll drop the casts and keep the null checks and ternaries as they are, so that a missing attribute still yields null.

The same pattern appears in MainMenuRequest, LoginRequest (both the marshal and unmarshal paths), MainLanguage and the various wsSessionId readers, so I'll clean those up in the same pass. This is not a behavioural change, so no new test is needed. It is enough that the existing round-trip tests still compile and pass. It's worth checking that deserializeTrimString's declared return type really is String before relying on that.